In rule method class 656, the COVID-19 target dose 1 / exception 3 rule declares a TargetDose variable whose Java name does not match the label it registers, "GENERATED_$pattern_TargetDose$286$". The name also carries an "EXISTS" fragment, but the declaration is used only inside a not() pattern. Anyone reading the rule, or searching for the label, has to map one name to the other by hand, and may misread the check as an existence test. The Java name should follow the label, as other rule method classes are being tidied. Rule behaviour must not change.

Today the method builds a declaration with D.declarationOf for TargetDose, using the TargetDose metadata instance and the label "GENERATED_$pattern_TargetDose$286$". It stores that declaration in a local called var_GENERATED_286$_EXISTS_5_pattern_TargetDose. Later it passes that local to D.pattern inside D.not. The not() pattern joins on the associated target series, applies one predicate on its own, and compares the dose's administration date with $previousShotDate. So the rule fires only when no such TargetDose exists. The comment above the declaration already says it is used only inside the not() pattern.

The problem is readability, not behaviour. The local's name rearranges the pieces of the label, with the number first, and adds "_EXISTS_5". That fragment suggests an exists() condition, which is the opposite of how the declaration is used. Someone searching for the label text will not find the variable by that text. Someone skimming the rule body may take the D.not block for an existence check. The other rule method classes show the same kind of cleanup: numeric suffixes dropped from var_currentShot and $targetSeries, and vague names such as TargetDose612 changed to existsDose and notDose.

I'll rename the local to var_ followed by the label, giving var_GENERATED_$pattern_TargetDose$286$. This follows the var_ prefix the method already uses for var_previousShotDate. Dollar signs are legal in Java identifiers, so the name compiles as is. I thought about a descriptive name like laterDoseInSeries, the style used in class 424. But the rest of this method names its locals after their labels, and a name made from the label can be found by searching for the label. The label string itself must stay exactly as it is. The rule is built from the declarations passed in, and the label is the name attached to the pattern, so I leave it and the metadata argument untouched.

Only the declaration and its single use in D.pattern inside D.not need to change. I should search the method for any other reference to the old name, such as a stray use in a consequence or a later expr. From the comment, I expect none, because the declaration is meant to stay hidden outside the not(). The betaIndexedBy arguments, lambda instances and expr identifiers all stay as they are. The order of conditions stays the same, so $previousShotDate is still bound in the earlier pattern before the not() pattern compares against it.

One edge case: the new identifier must not clash with another local in the same method. The other declarations are named after their own labels, such as var_previousShotDate and var_acceptedReasons, so a clash is unlikely, but the compiler will confirm it. I also want the existing comment to stay accurate, and it does, because it describes scope, not the name.

Since this is a pure rename, a test should show the built rule is unchanged. It should have the same rule name, the same RULEFLOW_GROUP and NO_LOOP attributes, and a not() element whose pattern declaration still has the identifier "GENERATED_$pattern_TargetDose$286$" and type TargetDose. A behavioural check is also worth running. With a previous accepted CVX 211 dose and a current shot at least 24 days later, the rule should still fire, or not fire when a qualifying later TargetDose exists in the same series, exactly as before.